The loyalty screen's date handling and network-type detection compare against bare numbers: month 0 and month 3 for Calendar, and subtype values 2, 8 and 1 for mobile connections. A reader cannot tell what these mean without looking up Android and Java documentation, and lint tools flag them as magic numbers. I want the code to state plainly which month and which mobile network type each check refers to. Behaviour has to stay exactly the same: the same dates are built, and the same "2G", "3G" and "GPRS" labels are reported for the same subtypes.

Two spots in LoyalityActivity build a baseline Calendar. Each sets the date to the 1st, the month to 0 and the year to 2001. One of them also builds a second Calendar with month 3 and year 2014. Calendar months are zero-based, so 0 is January and 3 is April. That is a well-known trap, and the raw numbers make it easy to misread 3 as March. In two other places the network-type code checks `ni.getSubtype()` against 2, 8 and 1 to choose "2G", "3G" or "GPRS". Those ints are the network type codes defined on TelephonyManager. Nothing in the code says which types they are.

The fix is to use the platform's named constants: Calendar.JANUARY and Calendar.APRIL for the months, and TelephonyManager.NETWORK_TYPE_EDGE, NETWORK_TYPE_HSDPA and NETWORK_TYPE_GPRS for subtypes 2, 8 and 1. Those constants have exactly those values, so every comparison and every computed millisecond value stays the same. I prefer this to private constants in the class. The framework already names these values, and a reader can follow them straight to the docs. It also means adding an import for android.telephony.TelephonyManager. The class never calls into telephony, so the import only brings in compile-time constants and needs no new permission.

I am not changing what the network check covers. It still labels only EDGE as 2G and only HSDPA as 3G. UMTS, LTE and other subtypes still leave networkType at whatever it was before the mobile check. That probably deserves its own discussion, but it falls outside a readability cleanup, and widening it would change the values sent to the server. The network-type block appears twice, nearly word for word. I am updating both copies the same way rather than merging them, so this change stays mechanical.

For tests, the date helpers should produce the same millisecond values as before for a fixed `date` input: the baseline is January 1, 2001 at midnight, and the target is the given day of April 2014. A unit test could check that Calendar.APRIL equals 3 and Calendar.JANUARY equals 0, but the more useful check is the date comparison result itself. For the network type, a mocked NetworkInfo returning subtype 2, 8 or 1 should still give "2G", "3G" or "GPRS" in both code paths.